In the risk control config form, opening the item settings picker for the sim_vatinvoice range should list that range's item fields. An example is the tax amount field, shown as "taxamount:税额". The current test only proves that picking taxrate round-trips. It never checks that the picker was filled from the range's items, so an empty or wrong list could go unnoticed.

Right now compareFieldsArePickedFromTheRangesItems runs the whole flow in one start call: open the form, set the range, click itemsettingbtn, select taxrate in transfercontainerap, click btnok. It then asserts that itemselectkeys is "taxrate" and itemselectnames is "_税率". That confirms the selection is written back. It does not confirm where the choices came from. Selecting a key might succeed even if the nodes list were built some other way, so the test's name claims more than it checks.

I'm splitting the flow. I start only up to clicking itemsettingbtn. While the picker is on top, I read its "nodes" state on transfercontainerap and assert that it contains "taxamount:税额". That is a sim_vatinvoice item I am not going to select, so it shows the list reflects the range's items. Then I run the select and btnok steps with s.run and keep the existing assertions. Matching a substring of the nodes string keeps the check loose about ordering and any other entries.